The logging classes and the cram-mode option data types now live in different packages, so the cram-mode adapter's imports point at locations that are no longer right. The adapter needs to import them from their current homes so the module keeps compiling after the package reorganisation.

The adapter in co.syvizo.m.crammode.views.adapter currently imports LLogImpl and LLog from co.syvizo.a.log, and CramModeOptionSolvedListener and CramModeOptionsCollection from co.syvizo.m.crammode.data. Across the project those types are being relocated: the logging pair goes to co.syvizo.m.application.log, and the solved listener and options collection move to co.syvizo.m.study.data. Other cram-mode classes keep their place, so CramModeOptionPositionListener, CramModeUiOption, CramModeListMenu and CramModeOptionView stay imported from their existing crammode packages.

I am only updating import paths. No logic changes, and no type gets renamed. A compatibility shim left at the old package would only postpone the cleanup. The same logging rewrite is needed in many other files, including the option view, which also switches to the new CramModeOptionSolvedListener location. I'll need to check that no leftover reference to the old packages remains. A successful build is the real test, since behaviour should not change.